The translucent bar frame layout now lives in the common view package under com.welmerix.common.view.translucent, and there it offers setAllowNavigationBarPadding in place of the old setAllowNavigationBarPaddingBottom. The video merge screen and the other editor screens still import the old com.lb.library class and call the old method, so they fall out of step with the shared layout. They should use the shared layout and keep suppressing navigation-bar padding while a banner ad occupies the bottom of the screen.

VideoMergeActivity casts its contentView to TranslucentBarFrameLayout, imported from com.lb.library.translucent. It calls setAllowNavigationBarPaddingBottom with the negation of isBannerAdShown in both initView and onPostInitView. The refreshNavigation task passes the negation of BillingHelper.showAds instead, and that task also calls requestApplyInsets. The rule is that the navigation-bar inset is padded only when no banner ad takes that space. The layout class now comes from com.welmerix.common.view.translucent, and its setter is named setAllowNavigationBarPadding.

The simplest path is to switch the import to the common package and rename the three call sites. I am not adding a local wrapper or typealias that keeps the old name. The other activities, including CropVideoActivity, CompressActivity, SettingsActivity, DraftAndWorkActivity and SingleFragmentWithAdHideNaviActivity, need the same rename so nothing still depends on the old class. A shim would only let that stale usage linger.

I am not changing the arguments or the order of the calls. One thing still needs a look: whether the common setter pads exactly the same edge as the old bottom-only one. The new name drops "Bottom", and a landscape or side navigation bar might now be handled differently. The safe-cast with `as?` stays in place, so a contentView of another type is still ignored quietly.

A check should launch the merge screen with ads on and with ads off. It should confirm that navigation-bar padding appears only when ads are off, and that it updates after the refreshNavigation task runs.